The names around remote attack playback mislead. GameCanvas stores a unit, point and byte received from the network under "pendingMove/pendingFrom/pendingDirection". The board effect timers are called poison, slow and stun, but they actually drive impact, blast and muzzle-flash animations. Rename these so the code reads as it behaves, and keep the tests passing.

When PacketWriter handles packet case 2, it looks up a unit by id, reads a Point and an action byte, and stores them on GameCanvas as pendingMove, pendingFrom and pendingDirection. The run loop then passes them to stepPath, which sets unit.currentIndex from the byte and calls attackTarget on the point. So the point is a target, not an origin, and the byte is an action, not a direction. I'm renaming the three fields to remoteUnit, remoteTarget and remoteAction. On the board, tickPoison, tickSlow and tickStun advance the impact, blast and muzzle-flash timers that MapView draws, so they become tickImpact, tickBlast and tickMuzzleFlash, and their screen-manager flags and counters get matching names.

Nothing about behaviour changes. Each timer still goes up by 25 and stops at 100, and only the impact timer clears GameCanvas.busy. This test reaches fields by reflection-style string paths, so the compiler won't flag stale names. I need to update the getters for remoteUnit and remoteTarget.x and the cleanup set that nulls remoteUnit. The test still has to confirm that the decoded unit is stored, the target x is 7, and the command queue is emptied.